Publishing a presentation as HTML does not work: the publish task just logs "HTML export not available" and fails. Save as HTML and Publish should write real pages: an index listing the slides by title, one page per slide with its images, and an outline page when that page type is chosen. Users need to share decks as web pages.

The HTML writer base class still targets the old viewer model. Its `document` field is typed as the old `ShowDocument`. `getSlideText` reads the title through `TextContent` and catches `TextRangeException`, handing it to `ExceptionHandler`. The viewer now works with `PresentationDocument`, and `Slide.getPlaceholderText` returns a `ShowTextDocument`, which is a Swing text document, so reading its text throws `BadLocationException`. Errors in the viewer code go through `ShowLog.error`. I am retyping the field and the title holder to match, and switching the catch and the logging. The method's behaviour otherwise stays as it is: return null when there is no title placeholder, turn vertical tabs into line feeds, and cut long titles past 40 characters.

I am not keeping an adapter over the old text types. The publish task, the outline page and the new slide lookup all use the new model directly, so a second path would only add confusion. The subclasses and the filter that set `document` probably need the same retyping. That still needs a look.

A test should save a deck with a titled second slide and check several things. The index should link "Second title". Slides without a title should fall back to "Slide N". Titles longer than the limit should be cut. Publishing with the outline page type should list the titles.